The MlkDetails JSON adapter reads groupId, mlkLangList and hasValidData straight off the model's fields. It should serialize through the model's public accessors instead, like the other Koo adapters, so the model's field layout can change without breaking serialization. The JSON output must stay exactly the same.

Right now the MlkDetails adapter writes the "groupId" name and then hands mlkDetails.groupId to JsonNamedFieldWriter.writeIntAndName. That helper writes the value followed by the "mlkLangList" key. The list adapter then writes mlkLangList, and VectorPathUtils.writeBooleanAndEndObject writes hasValidData and closes the object. All three reads touch fields directly, which ties the adapter to how MlkDetails stores its data. The model probably exposes getters, and its fields may become inaccessible. I'll switch to getGroupId(), getMlkLangList() and getHasValidData(). The Poll, Option, LinkPreview and MLKInfo adapters get the same treatment, and so does the MlkLang adapter except for numberOfSuperLikes. I'm not reaching for reflection or a different generator path, because a plain accessor keeps the adapter cheap and explicit.

I have to check the exact accessor names on MlkDetails. The boolean is getHasValidData(), but elsewhere a boolean comes out as isSelected() or isEnded(). The chained helpers must keep their order and key arguments, since each one writes the next key. A test should serialize an MlkDetails and assert the same keys, values and closed object as before.